Widget item types are written as bare numbers (1 for product, 2 for favorite, 3 for personal top seller) wherever widget items are built, stored or opened. They should be named so each branch reads clearly, and so the files cannot drift apart on which number means what.

In ProductsRemoteViewsFactory, the click intent for each widget row branches on tItem.getType() == 2 and == 3. A comment explains those numbers. The favorite id or the personal top seller id goes into EXTRA_OBJECT_ID, and every other type falls through to the serialized product identifier. The same literals turn up in the peer that writes COLUMN_OBJECT_IDENTIFIER, in the overview list fragment, in ProductsAppWidgetProvider's click handling and in the Kotlin update worker. Nothing ties them together except comments. I'll name them once on AppWidgetItem, as TYPE_PRODUCT, TYPE_FAVORITE and TYPE_PERSONAL_TOPSELLER, and use those names everywhere.

Constants suit this better than an enum. The type is stored as an int column and passed as an int extra, so an enum would need conversion at the database and intent boundaries. The values must stay 1, 2 and 3 so existing rows and intents still decode. The fallback "otherwise product" branches stay as they are. The explanatory comments should now refer to the names. A test only needs to pin the constant values and check that favorite and top-seller items put the right id into EXTRA_OBJECT_ID.